The message board opened from menu item "10020413" needs test coverage for both roles. A parent should see only their own child's entries and be able to post a new one that is stored against that child and school. A teacher should pick a pupil from the class list, open that pupil's board, and have entries recorded as read by them. Without tests these flows can silently regress.

The notice tests already log in by user id through openMenu, drive screens with ScreenDriver, and check persisted state through server.data(). Until now they stop at clearing messages, so nothing checks the guest book behind menu code "10020413". I'm adding two tests. The parent one opens the board as user 40001. It checks that the child's heading "三年级(1)班张小明" and the entries "谢谢王老师" and "小明这周进步很大" appear, and that "小红数学作业按时完成", another pupil's entry, does not. That negative check is what pins down filtering by child. It then taps "写留言", fills et_comment, presses btn_send, and confirms the text shows on screen. It also looks up the stored guestBook row by CONTENT and asserts _studentId 50001 and _orgId 200101, so a post without the right student or school fails even when the UI looks fine.

The teacher test opens the same menu as user 30001 and gets a class list, not a board. It taps "张小明" and follows the next started activity, waiting up to 3000 ms. It then checks that entry 8102's _readBy now contains "30001", which makes read-marking part of the contract. These ids and strings probably match the fixture data, and I still need to check that they do.